A boosted post's insights screen shows reach and engaged users but says nothing about clicks. Advertisers want to see how many clicks the post got in all, and how those split into link clicks, photo views, video plays and other clicks, so they can tell what people actually did with it. The story insights model needs to carry these five counts from the GraphQL response through caching, JSON round-trips and copying via the builder, so that a clicks card can show them.

Right now the insights builder holds five int counts: best post reach, engaged users, organic reach, paid reach and total reach. It copies each of these from an existing model in its static copy method and exposes a chained setter for each that returns the concrete GraphQLStoryInsights$Builder. Any field the model gains but the builder lacks is dropped silently whenever code copies and rebuilds the insights. So the builder has to grow in step with the model.

I am adding totalClicks, linkClicks, otherClicks, photoViews and videoPlays to the model. That means JSON properties total_clicks and friends, getters, resets to 0, and flatbuffer slots 5 through 9 in loadFromBuffer and pack, with startObject going from 5 to 10. The serializer and deserializer get matching entries. The builder then gains the same five public int fields, copies them in the from-model method, and gets setters in the existing style. I keep them as plain ints like the reach fields rather than nullable wrappers, because the model defaults them to 0 and a missing flatbuffer slot also reads back as 0. A new clicks view controller reads these getters to draw a segmented bar.

Edge case: older cached buffers packed with five slots should read the new slots as the default 0, not fail. Tests should pin down that copying a model through the builder keeps all five new values, and that each setter returns the builder. They should also check that a pack/load round-trip and a JSON serialize/deserialize round-trip both preserve the counts.